The update-result builders in UpdateManager are hard to follow. Their local variables are named as if they held floating-point values, but they actually hold the update entity, its data payload and its version info. The UpdateCallback interface has a similar problem: its parameter names and javadoc describe a module name, a current size and a fail code, which do not match the values that arrive there and are placed into the entity. Please make the names in both places describe what they hold, so the code and its docs can be read correctly. Behaviour must stay exactly the same.

Today the builders in UpdateManager, from buildFailEntity through buildDownloadingEntity and buildFinishEntity to buildCheckUpdateSuccessEntity, name their working objects floatField, floatData and floatInfo between them. They are an AppToJsUpdateEntity, an AppToJsUpdateData and an AppToJsUpdateInfo. Nothing here is a float. Progress is even a string, "0.00" or "1.00". A reader could reasonably think some numeric conversion is going on. The method parameters are already named well (progress, level, timeToken, preVersion, currentVersion, isNeedUpdate), so only the locals mislead.

I will rename the locals to entity, data and info, following their types and the setters they feed: setErr, setData and setInfo. I am not touching the builders' structure. Extracting a shared helper for the repeated new-data, set-success, set-level sequence is tempting. But the three builders differ in which fields they set and in what order, and a pure rename keeps the review trivial and the risk at zero.

The UpdateCallback interface needs the same treatment. Its checkUpdateSuccess(hasUpdate, moduleName), downloadProgress(moduleName, currentSize) and complete(lastTime, moduleName, newVersion, failCode) describe values that don't match what the builders take. The builders expect a need-update flag and a level, a progress string and a level, and a time token, previous version, current version and level. UpdateManager implements this interface, so its callbacks probably pass these arguments straight into the builders. I'll rename the interface parameters to isNeedUpdate/level, progress/level and timeToken/preVersion/currentVersion/level, and update the @param tags in the javadoc to match. Parameter names in a Java interface are not part of the signature, so other implementers and callers keep compiling. Still, I should check that implementers don't rely on the old meaning. For example, any code that reads the second argument of downloadProgress as a size, or the last argument of complete as a failure code, would now look wrong and needs a look.

Edge cases are mostly about keeping existing behaviour. buildCheckUpdateSuccessEntity must still leave data null when no update is needed; the comment says consumers handle a null data. Downloading and finish entities must still travel through err with the UPDATE_DOWNLOADING and UPDATE_FINISH statuses. I also need to make sure the new local named data does not shadow a field of the same name in UpdateManager, and that info does not either. That is worth a quick check across the class.

A test should pin down the entity shapes so the rename provably changes nothing. The no-update check gives the UPDATE_NO_UPDATE status with null data. The should-update check gives UPDATE_SHOULD_UPDATE with progress "0.00", success false and the given level. A downloading event carries the given progress and level with success false. The finish entity has success true, progress "1.00", and info whose time is the string form of timeToken, whose newVersion is currentVersion and whose oldVersion is preVersion. That last pairing is where a slip in naming would most likely show up.